The share screen crashes in two situations. On Oreo or later it crashes when no hotspot reservation exists yet while it builds the Wi‑Fi details. It also crashes when the camera permission request returns with an empty result. The screen should handle both cases and keep going instead of taking the app down.

On Oreo and later, the code reads the Wi‑Fi configuration from the App's hotspotReservation. It assumes the reservation is always there, but that field is probably only set once a local-only hotspot has been started. When it is null, the call throws. I'll wrap the read in a null check so wifiConfig stays null. Whatever code runs after this in the same method has to cope with a null wifiConfig, and I still need to check that it does. The pre‑Oreo path through HotspotManager does not change.

In onRequestPermissionsResult, case 54321 reads grantResults[0] without checking the array's length. Android can hand back an empty array when the request is interrupted, so that read can throw. I'll break out early when the array is empty, treating it as no decision. The other option is to treat it as a denial, but that would show the explanation again for something the user never answered. Tests should cover a null reservation on Oreo and an empty grantResults array.